In the contract-signature list screen, the counter that tells a current reply from a stale one is called `lists`, and the local copy taken when a request goes out is `sentList`. These names suggest a collection of lists, not a count of requests, and that makes the stale-reply check hard to read. The aim is clearer naming with identical behaviour, matching the driver history screen.

Today `lists` goes up each time a fetch starts from page 1, meaning open, refresh or search. Each request captures `sentList` along with `sentPage`. On success the callback drops the reply when `sentList != lists`. On error it rolls `page` back only when the request is still current and `sentPage > 1`. The logic is sound, but the word "lists" reads like a collection. That hides that this is a request counter, so a reader of the guard has to go back to the field comment to understand it. I rename the field to `request` and the local to `sentRequest`. This is a pure rename. The increment-on-page-1 rule, the equality checks and the rollback condition stay exactly as they are.

The driver history screen uses the same pattern with the same `lists` / `sentList` names. I rename it the same way so the two screens stay consistent. The field comments still describe the behaviour correctly, so they can stay. Since behaviour does not change, no new test is needed beyond compiling. A check would pin down that a late page-1 reply arriving after a refresh is still ignored.